When the novel category filter screen cannot load its filter groups, it stays stuck: the loading mask never lifts and no novels appear. It should still hide the mask and list novels using the default filter path, so a failed side request does not leave users on a blank, covered screen. Add a test covering this.

In NovelClassifyFilterActivity, the callback for the filter-groups request has an empty onFailed. A failed request therefore never hides layer_mask_cover and never starts the novel search, so the screen stays masked with an empty grid. The search does not need the groups, because it can run with the default path. So in onFailed I hide the mask and call refresh(false), which is probably what the success path ends up doing after it fills the groups. Retrying the groups request or showing an error screen would be more than the need calls for.

To test this I have to make the server's filter.json route fail before the server's own route answers. ComicHomeTest already does that by reaching into LocalServer's private routes by reflection and moving a new route to the front. I'll pull that into a helper on AppTestBase that returns an undo step, and use it in both tests. The test answers filter.json with the cut-off body "{", which the app treats as a failed request. It then goes from the novel home through categories to the filter screen, waits until pull_refresh_grid lists novels, and asserts the mask is GONE. The undo runs in a finally block so later tests see the server's normal routes.